The 大乐透 bet tests leave two behaviours unguarded. When the gateway answers a bet with no error field, the bet screen should show its failure toast and keep the ticket, as the other lotteries' tests now check. A 胆拖 ticket with a single front banker should be listed on the bet screen as "(01) 03 04 05 06 07…", with the banker shown once. The existing 胆拖 reopen test checks a global fetch counter rather than the stored ticket. Without these checks, regressions in how DLT tickets are paid, stored or displayed go unnoticed.

Today the DLT multiple-issue test sets the 倍数 checkbox and the issue count, then taps deposit_button and confirms once. It never sees how the screen reacts when the gateway's bet reply (opt 11) has no error field. The shared test base is gaining a helper, payAnsweredWithoutError, that swaps in that reply for a single pay and waits for a new toast. I call it just before the real pay in the DLT test, the same way the FC3D, QLC, PL5/QXC, SSQ and SSC tests do. The ticket has to survive that first refused attempt, because the real pay that follows still expects it.

The 胆拖 reopen test builds its ticket inline: it opens lottery "39", switches to tv_playTuo, taps bankers 1 and 2, tuo 3–6 and back 1–2, and confirms. Before confirming it asserts OpUtil.lastFetchTime equals 4. That is a global that only shows something was computed in the picker. It does not show that the saved ticket carries the count. I want to check the record itself, so I assert that recordList.get(0).getTimestamp() is 4, next to the existing getDate() check of "01 02,03 04 05 06-01 02". The accessor names are unclear for what they hold, but they are where the record keeps the count and the numbers. I will check how the bet screen fills these fields before relying on them.

A second 胆拖 case needs the same setup, so I move it into a private helper. It takes the banker array and the tuo numbers as varargs, always uses back 01 02, and returns the bet activity after idling the main looper, so the list rows are laid out. The reopen test keeps its list click and its checks on DltNumberAdapter.backSelected and "共4注", now declaring pick locally.

The new test builds one banker, 1, with tuo 3–7. It reads the bet TextView of the first row of listview01 and compares its first 19 characters with "(01) 03 04 05 06 07". Limiting the check to the front part keeps the back-number formatting out of scope. It pins the banker appearing once in parentheses, followed directly by the tuo numbers. The single-banker case is probably where the row formatting goes wrong, for example by repeating the banker. I still need to look at the display code, because if it produces that string already the test passes without any fix.